The blogs list hard-codes the page size of 25 in several places: the previous/next counts in the header and footer, the "showing X–Y" start index, and the footer-tap check that loads the next page. If the page size ever differs from 25, these values drift apart and paging breaks. All of them should follow the single page-size value the page already uses.

In BlogsPage the literal 25 appears in four independent spots. The message handler sets prev_newCount to 25 when m_CurrentPage > 1. It computes next_newCount as m_TotalCount minus 25 times m_CurrentPage, capped at 25. It derives starIndex as (m_CurrentPage - 1) * 25 for the count label. Separately, the item-click listener treats a footer tap as "next page" only when the adjusted position equals 25. These spots only agree because each repeats the same number, and they have to match whatever page size the fetch actually requests. I'll replace each with sListItemsPerPage. I'm assuming that name is already reachable from this class, probably inherited from MySpacePage; I still need to confirm it exists and is 25.

The same cleanup is happening in BlogsSubscriptionsPage, and similar literals are being named elsewhere. Arithmetic and behaviour should not change as long as the value is 25. The footer check matters most. After the header adjustment, position only equals the page size when the current page is full. That holds whenever a next page exists. A test should pin the header count on page 2 and a partial last-page next count (total not a multiple of the page size). It should also check the start/end indices in the label, and that tapping the footer on a full page advances m_CurrentPage by one.